MapView calls the tiled map widget through the meaningless names `W` and `h`. Anyone reading or changing the loading and marker-clearing code can't tell what those calls do. The code should read clearly: adding a detail level when a map loads, and resetting detail levels when markers are cleared.

Right now `loadMap` calls `binding.mapView.W(1f, url, width, height)`, and `clearMarkers` calls `detailLevelManager.h()` after removing all views from `markerLayout`. From the arguments, `W` probably registers a detail level at scale 1 for the given URL and size. `h` probably clears the manager's detail levels. The names say nothing, and that is the problem. I want them to read as `addDetailLevel` and `resetDetailLevels`. The alternative is a comment at each call site, but that leaves every other caller just as opaque, so renaming at the source is better.

Any rename has to happen where the map widget and its detail level manager are defined, and every other caller must be updated along with it. I still need to check for other callers. Behaviour should not change. The arguments, the `PicassoTileBitmapProvider` setup and the `setSize` call stay exactly as they are. Compiling is the main check. A smoke test that loads a map and then clears markers would confirm the calls still work.